The country selection helper has fallen out of step with the APIs it calls in the context repository, the application's locale handling, the reference-data use case and the list selector data. It needs to match them again so that saving a country still enables market selection, applies the new locale and refreshes reference data.

On save, the helper tracks the event, then sets `isMarketSelectionEnabled` on the context repository and calls `TotoroApplication.applyCountry`. After that it calls `refreshReferenceData()`, and it builds each `AppListSelectorData` with a `code` field. Those members now look different elsewhere. The repository takes a setter, `setMarketSelectionEnabled`. The application entry point I should call is probably `applyLocaleChange`, which in turn drives the repository's own `applyCountry` and compares the previous and new `localeConfigFlow` values. The use case exposes `update()`, and the selector data expects `id`. So I only rename the calls and keep the same order: track, enable market selection, apply the locale, then refresh reference data. Reference data should still load after the country changes. The blank-name filter stays as it is.

The Koin module check still lists `ICountrySelectionHelper` as not yet in the build, so that entry probably needs another look once this compiles. A test should pin down that saving a country enables market selection and triggers the reference-data update. It should also check that the available countries map country codes into `id`.